The ad helper names are unclear. In the entry screen, `next__Act` sounds like it moves to the next activity, but it only schedules loading a native ad. The banner factory `admance` is also opaque. Both should get names that say what they do, so readers aren't misled.

In `EntryActivity`, a main-looper handler waits 800 ms, initializes `MobileAds`, and calls `next__Act`. That method posts another delay of 1500 ms and then calls `load__native_1(settings.AdmobNative)`. It never navigates anywhere, so the name suggests behaviour that isn't there. I'll rename it `requestNativeAdLater`, which states both the delay and the purpose. The method stays private and its single call site is inside the same lambda, so only those two spots change. I'm not inlining the nested handler, because that would change the structure, not just the naming.

On the same cleanup pass, `AdmobBanner.admance` becomes `newInstance`, which is the conventional name for a static factory. Its callers in `StickerPackDetailsActivity` and `StickerPackListActivity` need updating too, and I still need to search for any other references. Behaviour is unchanged, so a compile plus a quick check that the banner and native ads still load is enough.